The padded banner view holder binds its item view through a binding class that no longer matches the layout the adapter now uses for this row. That breaks the build or leaves the holder pointing at the wrong view set. It should bind against the current layout's generated binding so banner rows keep working.

Right now EvratoPaddedBannerViewHolder lazily binds the item view with PaddedBannerBinding.bind(v), using LazyThreadSafetyMode.NONE. The other holders in this package are being moved onto different binding classes in the same pass. The group holder goes to CardImageBinding and the discount holders go to CourseCardBinding and CardItemBinding3, which points to a layout and binding rename across the package. For this holder, the layout it inflates now corresponds to AvatarBinding, so I swap the import and the bind call. I leave the lazy, unsynchronised initialisation as it is, because the holder is bound on the main thread.

The risk is view IDs. Whatever fields bind() and the padding logic reach through binding must exist under the same names in the layout behind AvatarBinding. That still needs a check, along with the adapter code that inflates this row. A test should inflate the row, bind an EvratoBanner, and confirm the image loads and the click reaches the listener. It should also confirm that padded left at its default of false leaves the layout's own padding untouched.